Merging paged XML responses does not work today: the XML merge paths are placeholders that return nothing, so combining several XML replies into one yields no result at all. I want XML merging to produce a single well-formed message under the parser's root node. When whole bodies repeat, every body should be appended in order. When repetition sits in sub-bodies inside one body, the last body's own fields should be kept, followed by every sub-body in order. In both cases the header should come from the last response, with its record count set to the merged total.

Right now both `mergeXMLBody` and `mergeXMLSubBody` are stubs marked TBD that return null. Any caller that merges XML responses, probably through `RESTMBASEHelper.mergeResponses(parser, adata, "XML")`, gets nothing back. The inputs are already there: the raw response bytes in `adata`, the header and body node names, and the parsed `XMLElement` lists. So the work is to assemble a new tree and serialise it with `StringTools.toByteArray(eRoot.toString())`.

Both modes need the same header logic, so I'll put it in a private `mergeXMLHeader`. It parses the last response in `adata` with `XMLParser` and rebuilds its header, copying each child as it is. The one exception is a child whose name matches `parser.getMergeOccursNodeAlias()` or the given occurs node, ignoring case. That child is replaced with the merged count. The body mode passes `parser.getMergeOccursNode()`, so either the host name (E13NREC) or its alias is updated. The sub-body mode passes null, so only the alias is updated. In that mode a host-named field can legitimately carry a different value, as the test's E13NREC shows. Taking the header from the last page is deliberate, because flags such as "more records" (E13MREC) must reflect the final page.

In body mode, `availCount` is supplied by the caller, and all elements of `axmle` are appended after the header. In sub-body mode I compute the count myself by summing `getChildren(subBodyNode).size()` across every element. I build one body node: first the leaf children (those where `hasChild()` is false) of the last element, then every sub-body from every element in order. Other nested elements of the body are not carried over.

The test should merge two responses in each mode and compare the exact output, after stripping CRLF. In body mode it should check that E13NREC becomes 3 while E13MREC comes from the last header. In sub-body mode it should check that numberOfRecords becomes 3, E13NREC is left as is, NAME comes from the last body, and the three sub-bodies appear in order.